Tapping a product in the food list opens the product detail screen, but the screen is never told which product was tapped, so it can't show the right item. The tapped product's id should be handed to the detail screen under the key "shopId". Separately, the color selector XML parser opened when switching tabs is never released and should be closed after use.

In FoodListActivity the grid's onItemClick builds an Intent for ShangPXQActivity and starts it with no extras. The list data in sangpindata already has a product id for each row through getProductId(), so the fix is to put sangpindata.get(position).getProductId() into the intent under "shopId". I use the click position and not the id argument, because the id comes from the adapter's getItemId and might not be the product id. The key name has to match what ShangPXQActivity reads. That screen probably reads it as an int, so that still needs a check. The test should start from a grid click, check that the started intent targets ShangPXQActivity, and check that getIntExtra("shopId", -1) returns the expected product id for the clicked row.

While in this file, I look at the tab-switch code. It gets a parser from getResources().getXml for the text color selector and never releases it. getXml returns an XmlResourceParser, which has close(). So I change the declared type from XmlPullParser to XmlResourceParser, drop the unused import, and call close() after the try/catch. That way the parser is closed even when ColorStateList.createFromXml throws and the exception is only logged.